The fragment members injectors, including the one for LKBenefitsFragment, are written against `MemberInjector` and `Provider2`. These are not the standard dependency-injection interfaces, so the injectors do not line up with the `dagger.MembersInjector` and `javax.inject.Provider` types the rest of the injection setup expects. The injectors should implement the standard members-injector interface and accept standard providers in their constructors and `create` factories. That lets them be wired in the usual way without adapters. Field-filling behaviour should stay exactly as it is.

Right now LKBenefitsFragment_MembersInjector implements `MemberInjector<LKBenefitsFragment>`. It holds three `Provider2` fields: one for the padding integer, one for the `AirportBenefitsPresenter` and one for the `ActionListener`. It has a private constructor that asserts each provider is non-null, plus a static `create` that returns a `MemberInjector`. `injectMembers` pulls values from the providers into paddingTop, presenter and lifecycleHelper. The trouble is the types, not the logic. `MemberInjector` and `Provider2` are project-local names, so anything expecting Dagger's `MembersInjector` or `javax.inject.Provider` cannot take these injectors directly.

I'll import `dagger.MembersInjector` and `javax.inject.Provider`. Then I'll swap the interface, the field types, the constructor parameters and the `create` return type and parameters. An alternative is to keep `Provider2` and wrap it in an adapter, but that adds indirection for no gain. The body of `injectMembers` already calls `get()` in this class, so it needs no change here. The same rename applies to the sibling injectors for AirportFragment, FAQFragment, OfferFragment and MyVouchersFragment. In MyVouchersFragment the provider calls use `a()` and must become `get()`.

Some siblings implement a raw `MembersInjector`; I'm leaving their generics as they are. The null-provider asserts stay, and with assertions disabled a null provider still fails only later, inside injectMembers. Callers of `create` probably need a look so they pass `javax.inject.Provider` instances. A test should build the injector from simple providers and check that each of the three fields gets the provided value. It should also check that a null instance is still rejected.